The multi-input challenge module still points at the old names for the shared challenge base type and the challenge component type. Those types have moved and been renamed, so this code no longer compiles. It needs to build against the current packages and names, with no change in behavior.

MultiInputChallenge extends challenge.ChallengeState and takes a list of component.ChallengeComponent. Code around this module has been updated. The view model now extends middlebase.OUMiddleBaseViewModel, and the widget and fragment import components.ChallengeComponent. This class is left using the old imports, so the multi_input package stops compiling, and the component type it hands to the view model no longer matches what the view model and fragment expect. The fix is to extend challenge.ChallengeModel and import components.ChallengeComponent.

I am not adding a type alias or an adapter. The rest of the module already uses the new names, and a bridge would only keep the stale package alive. The constructor arguments passed to the base class stay the same. I still need to check that ChallengeModel accepts those arguments in the same order. A test should build a MultiInputChallenge from a parsed response and confirm that the user inputs and the base fields come through unchanged.